The app-shortcut tests no longer compile. The features repository interface is being widened with group lookups, dashboard features, a check for whether any of several features is enabled, and live-data views of the loaded features. The test's hand-written fake implements only isFeatureEnabled and findFeatureById. The fake has to satisfy the full interface again so the shortcut use-case tests build and run. Its lookups should follow the documented contract, where a feature is found by id first and by type second.

The test class has a small private fake, Features, built from a map of feature id to optional title. Today isFeatureEnabled just checks whether the map contains the key. findFeatureById builds a fresh BaseKotlinFeature on each call, in the "SideMenu" group, with a "title" entry only when a title is present. The repository interface is gaining getFeatures, getFeaturesByGroups, getFeaturesByGroup, getDashboardFeatures, isAnyFeatureEnabled, getFeaturesLiveData and getFeatureLiveData. A fake with only the two old methods stops compiling.

Rather than stub the new methods with TODO or empty lists, I build the feature list once from the map and derive everything from it. Id and type are both the map key, and the titles stay as they are. Group filtering uses group() membership. getDashboardFeatures filters for the "Dashboard" group only. The interface says any group whose name contains "Dashboard", and here every feature sits in "SideMenu", so both give an empty list. findFeatureById matches id first, then type, as the interface doc describes. isFeatureEnabled and isAnyFeatureEnabled are defined through it, so they cannot disagree. The live-data methods return a MutableLiveData holding the current values, which needs the androidx.lifecycle imports. That is enough because the fake never changes after it is built. Building the features once also means repeated lookups return the same instance, which is closer to a real repository.

One edge case is a null title. The feature must still exist and count as enabled, but carry no title, so the use case's fallback path stays covered. The existing tests should keep their meaning: an unknown id gives a null feature and isFeatureEnabled false, and a known id with or without a title behaves as it does now. Any other fakes of this repository elsewhere in the project probably need the same update, and that still needs a look.